The login presenter is out of step with the app's reworked component, logging, error and analytics interfaces. Because of that it either fails to build or targets the wrong objects. The HTTPS check before the server-time warning still looks at the deep-link URL rather than the server stand the app is actually using. Refreshing notifications still goes through the old user component. After login, provider initialization should refresh the profile and then load, instead of loading and then fetching from the web. Login must behave as before: warnings, errors, logging and the success event all still work.

Right now `checkTimeDifference` decides whether to warn by reading the scheme of `deepLinkUrl` from the app component. That ties the warning to whatever deep link launched the app, not to the server we talk to. The check is meant to guard against clock skew against an https server. So the scheme should come from the current server configuration, which `updateChecker.serverConfig` probably exposes. The rest of the condition stays the same: `isDifferenceExcessive` and the `timeDifferenceShown` guard. The doc comment needs to say the stand's scheme instead of the deep-link scheme.

Most of the remaining work is following renamed or reshaped APIs. `App.getUserComponent()` with `getNotificationMessagesViewModel().refresh()` becomes a lookup through `sessionCache.getSessionComponent()` and a call to `requestLoad()` on its `notificationMessagesViewModel`. The safe calls stay, so a missing session component is still a no-op. The comment should say "session component". `AppLogger.logTags` with `currentTags()` becomes `AppLogger.debug`, logging the joined tag names under the "LOGIN" tag. The error info now exposes `internetAbsent` as a property rather than `isInternetAbsent`. The success analytics call is now `signIn()`. Sibling screens are making the same move toward property-style component accessors, so I follow that pattern and don't keep shims.

The one behavioural change is in the post-login sequence. Today we call `providerInitializer.load()` and then `loadFromWeb()`. I want `updateProfile()` first, so the providers pick up the newly logged-in profile, and then `load()`. Calling `loadFromWeb` separately should no longer be needed, but I still need to check that `load` or `updateProfile` now covers the web fetch. Otherwise data that used to be refreshed remotely after login might stop being refreshed. The order also matters: the profile must be updated before loading, or providers may load for the previous profile. This runs after `RequestQueue.onLogin`, which keeps the main session and profile id in place first.

I'm also bringing in the retry helper import next to `RetryWhen`, so retry handlers in this presenter can report attempts. I need to check where it is actually wired in. Tests should cover four things. The time warning fires only for an https stand with excessive skew, and only once. A refresh without a session component does nothing. `updateProfile` is called before `load` on successful login. An internet-absent error shows the no-internet string rather than the error message.